Filtering salida notes by comprobante type does not work. The "idtiposComprobante" filter fails on the value it is given and points at the wrong association. The filter should narrow results to notes of the requested comprobante type so that listing notes by type works.

Right now the "idtiposComprobante" case in NotaSalidaRepositoryImpl casts the filter value to BigDecimal and builds the predicate on root.get("tiposComprobante"). The ids reaching this map are probably Integers, so the cast throws before any query runs. The attribute name probably does not match the mapping on NotaSalida either, which I believe is "tipocomprobante". I'll check the entity to confirm. I'm fixing both in one place: cast to Integer and navigate through "tipocomprobante" to "idtipos_comprobante". Once BigDecimal is no longer used here, its import goes away.

I'm keeping the cast rather than converting a Number. That matches the other cases, which cast to String. It still fails if a caller sends a Long or a String, so I'll check how the controller fills the filter map. A test should pass an Integer id, return only the notes of that type, and not throw.